In ProgressActivity's image-saving code, the local variable named `file` actually holds the "PDFImage" directory, while the real output file is `outFile`. This naming misleads anyone reading or maintaining the code. The directory variable should be named for what it is, with no change in behaviour.

The save routine builds a `File` from `getExternalFilesDir("PDFImage")`, creates it with `mkdirs()` if it does not exist, and then makes `outFile` inside it from `strImageName`. The bitmap is then written to `outFile` as a PNG at quality 100. Because the directory is held in a variable called `file`, the `new File(file, strImageName)` call reads as if one file were nested inside another. It is also easy to mix up `file` with `outFile`. I am renaming it to `folder`. That is the plain word for what it holds, and it sets it apart from `outFile`.

This is a rename only and needs nothing more. The variable is local to the inner try block, so I only have to update its declaration, the `exists()`/`mkdirs()` check and the `outFile` construction. The directory path, the file name and the compress call all stay the same. No test should change. An existing save-image test should still find the PNG under the same PDFImage path.